The cart-count listener in the base fragment stays tied to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt, for example from the back stack or in a pager, cart-count updates may fire repeatedly or reach views that no longer exist. Updates should reach the current view only, once per event.

Right now initOberve subscribes to the "ADDTOCARTSUCCESSEVENT_REQUEST_CONSTANT" LiveEventBus channel with `this` as the lifecycle owner. When an entity with a non-empty getShoppingCartProductCount arrives, it calls notifyShoppingcartNumber. The fragment's lifecycle is longer than its view's. If initOberve runs each time the view is created, every rebuild adds a fresh lambda that is never removed until the fragment is destroyed. One event then triggers several notifications, and the older ones may touch stale views. Binding to getViewLifecycleOwner() removes each observer when the view is destroyed. A later subscription then replaces the old one instead of adding to it.

The catch is that getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. So I still need to confirm where initOberve is called, probably from onViewCreated or later, and not from onCreate. I'll update the comment to match. A test should recreate the view and check that a single event calls notifyShoppingcartNumber exactly once, and that events with a null entity or empty count still do nothing.